The static like gate in ReplyActivity is named likeInProgress, but true means a like or unlike may start. That is the opposite of what the name says, so every check and reset reads backwards. It should be renamed so the name matches its meaning, with no change in behaviour.

ReplyActivity holds a static boolean that starts true. Its own doc comment says true means a new like or unlike may start. The tap handler returns early when the flag is false and sets it to false before doing any work. The like and unlike callbacks, the failure paths, the exception handlers and onDestroy all set it back to true. All of that is correct, but because the field is called likeInProgress, each "likeInProgress = true" reads as "a like is running" when it actually reopens the gate. That invites someone to "fix" it by flipping a value.

I could invert the values to fit the old name, but that means touching every comparison and risks a real bug. A pure rename to likeEnabled fits the existing comments and changes no logic. It has to cover the field, the class header comment, the tap handler, onDestroy, and both ReplyLikeCallback and ReplyUnlikeCallback, where every success and failure assignment, and the catch assignment in ReplyLikeCallback, becomes likeEnabled. A test should confirm that a second tap is ignored until a callback's success or failure runs, and that both outcomes reopen the gate.